In MetricView, the code that computes the chart's drawable height and width wraps the ImageView's getHeight() and getWidth() in Math.round. Those values are already whole numbers, so the rounding adds nothing. Remove it so the size code reads plainly, with the same result.

Inside parseFlurryResponse, chartHeight and chartWidth are taken from ivChart's height and width minus its top/bottom and left/right padding, with Math.round around getHeight() and getWidth(). View's getHeight and getWidth return int, so Math.round gets an int that is widened to float, and the rounding gives back the same int. It does nothing except suggest the size could be fractional, which it can't. I'll drop the call and subtract the padding straight from the int values. The resulting numbers stay exactly the same.

Behaviour is unchanged, including when the view isn't laid out yet and the comment warns the values may be 0 or negative. The padding subtraction, and createChart running before the title and legends, stay as they are. Other uses of Math.round in this class or its subclasses still need a look for the same pattern. No new test is needed, though an existing chart-sizing check should still pass.